The composable lambda's `invoke` names its parameters `object2` and `object3`, which hides that they are the composer and the changed-flags mask. Anyone reading the skip check has to trace the casts to follow it. The parameters should have descriptive names, matching the sibling lambdas, with no change in behaviour.

Right now `invoke(Object object, Object object2, Object object3)` casts `object` to the lazy item scope, `object2` to `UiComposer`, and `object3` to a `Number` whose int value becomes `n`. That `n` is tested with `(n & 0x11) == 16` together with `composer.isSkipping()`. The parameter names say nothing about their roles, so the skip logic is harder to check than it should be. I'm renaming the second and third parameters to `composerArg` and `changed`, the same names used in the related `FormGroupItem` and `BrandChipContent` lambdas.

I'm leaving the first parameter and the local `itemScope`, `composer` and `n` as they are. Renaming `n` to `changed` would collide with the new parameter name. The casts, the null check on `"$this$item"` and the skip condition all stay the same. Since only names change and overload resolution is unaffected, existing tests of this item's skip and recompose paths should pass unchanged. A quick compile is enough to confirm nothing else refers to the old names.